The loan application screen has three problems. First, each time it registers for the "loan applied" and "loan exists" broadcasts, it registers a new receiver and loses track of the old one, which can then never be unregistered. Second, in a locale that writes decimals with a comma, an amount like "12,5" passes the numeric check but is then not read as a number. Third, an amount of just "-" counts as numeric. Amounts should be validated and read correctly in any locale, and the screen should never hold more than one receiver.

Today register_receiver builds a new receiver and stores it in the field, overwriting whatever was there. Only the receiver in the field can be unregistered later, so any earlier one stays registered until the activity is destroyed. That is a leak, and it can also act on the broadcast twice. The fix is to call unregister_receiver at the top of register_receiver. I still need to check that unregister_receiver copes with a null field and with a receiver that is already unregistered, because on the first call nothing is registered yet. RepayLoanActivity and LoanInfoActivity have the same pattern and need the same fix.

For the amount, isStringNumeric accepts the locale's decimal separator, but the value is later read by parseDouble, which only understands '.'. So "12,5" passes the check and then fails to parse in a comma locale. Rather than teaching the check a second separator, I convert the locale separator to '.' once the check has passed. In a '.' locale this does nothing, and the "0" fallback contains no separator, so it is unaffected.

isStringNumeric also returns true for a lone "-", because it only checks the characters it sees and never requires a digit. I will also require at least one digit. Then "-" falls back to "0" and gets the "Amount Required" message instead of reaching the parser. The doc comment needs updating to say this.

Tests should pin down four things: "12,5" is accepted and read as 12.5 under a comma locale; "-" is treated as a missing amount; "1,000" is still rejected under a '.' locale; and registering twice leaves only one receiver active.